The `type` and `click` helpers in the shared test base class pass the result of `findViewById` straight into a call. When a test asks for a view id that the current screen does not have, the failure is unclear or type-dependent. The helpers should fail at once and plainly on a missing view, so test failures stay easy to read.

In `AppTest`, `type` calls `findViewById<EditText>(id)` and then `setText` on it, and `click` calls `findViewById<View>(id)` and then `performClick`. `findViewById` can return null when the id is not in the activity's layout. Kotlin probably treats that return as a platform type, so the call compiles and passes any null on. A test that uses the wrong id, or runs against the wrong screen, then fails inside the helper in a way that does not say clearly that the view was missing. It may even fail to compile, depending on how the SDK marks the method as nullable.

I make each lookup explicit with `!!`. A missing view then throws at the lookup itself, and both helpers stay one-liners. I could use a safe call instead, but a typed text or a click that silently does nothing would hide real test bugs, so failing loudly is the better choice. I could also add a custom message naming the id, but `!!` is enough for now. The other helpers should probably get a look for the same pattern.